Across the app's activities and fragments, the results of findViewById are explicitly cast to their view types (RecyclerView, Toolbar, FloatingActionButton, SwipeRefreshLayout and others). These casts are redundant now and show up as lint/IDE warnings. The casts should go, leaving behaviour unchanged, so that the view-binding code is cleaner and the warnings disappear.

In AccountUsersActivity.setupViews, every lookup is written like mRecyclerView = (RecyclerView) findViewById(R.id.recyclerView), and the same pattern appears for the toolbar, the fab and the SwipeRefreshLayout held in refreshLayout. The casts are probably left over from when findViewById returned a plain View. With the support library and compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant and the IDE flags them. That inference still needs confirming against the project's compileSdk and support library version.

I am dropping the cast and letting inference do the work. Type safety stays as it was: a mismatched layout would still throw ClassCastException at runtime, only now from a cast the compiler inserts at the call site. Nothing else in the method changes, so the listeners, the setHasFixedSize call and the title and action bar setup stay the same. The same cleanup belongs in the other activities and fragments, including calls on a view or toolbar such as view.findViewById, so the codebase stays consistent. No new test is needed. A build, and opening each screen once, should confirm that the views still bind correctly.